The scheduling is unreliable. If I pick a start time that has already passed today, or the app resumes after the daily start time, the filter switches on at once instead of the next day. The "Schedule OFF" switch only stores its time and never turns the filter off when that time comes. When the service is started again, for example by an alarm, a second tinted overlay can stack on top of the first. On newer Android versions the overlay should also use the proper overlay window type. I want schedules to fire at the next future occurrence, and switching "Schedule OFF" off should drop only its own alarm.

Right now, in the resume path and in both time pickers, `MainActivity` builds a `Calendar` from now and sets only the hour and minute. The code's own comments admit that the date never rolls forward, so a target such as 12:00 picked at 13:00 is already in the past and AlarmManager delivers it immediately. The OFF picker, bound to `tv_reminder_on`, cancels the pending alarm and only saves "TimeFOrOFF". Nothing ever stops the filter at that time.

The fix for the past-time case is the same in all three places. After setting the hour and minute, if `System.currentTimeMillis()` is greater than the target, I add one day. Seconds still come from now, which is fine. For the OFF schedule I need to set a real alarm to `AlarmReceiver` without the "true" extra, so the receiver can tell it apart from a start. Because `cancel()` acts on whatever `alarmIntent` was stored last, and the daily alarm and each ON schedule overwrite it, the stop alarm probably needs its own PendingIntent. That way, unchecking the switch cancels only the stop alarm and leaves the daily start alarm in place. I still need to check how the receiver handles a missing extra.

A start alarm now reliably restarts `BlueLightService`, so `startOverlay` has to call `stopOverlay()` before it creates a new `OverlayView`. Otherwise each start adds another window. In `OverlayView`, the branch that uses `TYPE_APPLICATION_PANEL` should use `TYPE_APPLICATION_OVERLAY`.

The tests should pin down the following. After resume plus picking 7:30 for OFF, there are exactly two alarms, and the one without "true" fires at 7:30. Unchecking leaves one alarm, still at 12:00. A test should seed "TimeFOrON" to one minute ago and check that every scheduled alarm after resume and after both pickers lies in the future, with the count ending at two. I also want to assert the overlay's layout params type. In the service test, I want to issue a second `startCommand` before destroy and check that no overlay remains.